The shared amount components, DynamicAmountText and DynamicAmountWithPercentageText, are called with different parameter names at almost every call site. One call says textColor, another color or colorOfText. Font size shows up as fontHeight, size or font, and masking as maskData, isDataMask or shouldMask. This makes the components hard to use and review, and it lets mistakes slip through. I want one consistent naming scheme for these components, applied in every caller. In the scrip index and F&O cards, the click events should also use the UiIds the dynamic home page handler expects, so that option, future, chart and refresh taps are routed correctly.

In the scrip index card, DynamicAmountText is currently called with textColor, fontHeight and an explicit amountStrikeThrough = false. DynamicAmountWithPercentageText is called with percentageChange, currencyFontSize/fontSize, currencyFontWeight/fontWeight, needToAddSign, isSignNeededForZeroPercentageChange and amountStrikeThrough. Other screens pass the same components different vocabularies: size/textFontWeight/isAmountPrivateReq in the investment card, and colorOfText/fontSizeForLastTradePrice/isDataMask in the holdings item. These names do not describe one clear API, so I am settling on a single set. I will use color, fontSize and fontWeight for the plain amount. For the pair I will use amount/percentage, amountFontSize/percentageFontSize and amountFontWeight/percentageFontWeight, plus showAmountSign/showPercentageSign for the signs. Masking becomes isMasked and trailing text becomes suffix everywhere.

I could keep the old names as aliases so the rename can land gradually. I would rather not, because aliases keep the confusion alive and leave two names for one idea. I am dropping the explicit amountStrikeThrough = false arguments. The component probably defaults to no strike-through, but I need to check that default before relying on it. Here the card passes needToAddSign = true and isSignNeededForZeroPercentageChange = true. needToAddSign maps to showAmountSign. isSignNeededForZeroPercentageChange maps to showPercentageSign. That second mapping is not a pure rename, so I have to confirm zero-percentage rows still show a sign. The two bare positional true arguments after percentage stay as they are, and their meaning depends on parameter order. If that order changes in the component, they silently bind to something else, so I should check them.

The click ids in the F&O layout also change. SCRIPTS_OPTIONS, FUTURES and SCRIPS_CHART become DYNAMIC_SCRIP_OPTION, DYNAMIC_SCRIP_FUTURE and DYNAMIC_SCRIP_CHARTS. In InformationCard, the refresh moves from DYNAMIC_REFRESH_MARKET_RBI with an empty string to SCRIPS_REFRESH with a null payload. The UiHandler implementations that receive these need a look: any branch that matched the old ids, or cast the payload to String, must follow. Other files (investment card, holdings header, positions item, alert UI's alertText) get the same renames in this pass.

For tests, a compose screenshot or semantics test of the scrip row should pin down that LTP, appreciation and percentage keep their sizes and weights. It should also check that signs appear for zero and negative change and that nothing is struck through. A handler test should assert that each tap emits the expected new UiId with scripsModel, or null for refresh.